The custom views currently read their XML attributes through a separate `AppStyleable` holder in `app.ui.ids` rather than the app's own generated resource styleables. That puts a second, hand-kept source of attribute ids beside the real one. It can drift from the declared attributes and break how these views are styled. The views should read their attributes straight from the app's resources.

NumberFlipView passes `AppStyleable.NumberFlipView` to `obtainStyledAttributes`. It then reads values by fixed position, such as a text colour at index 6 that defaults to white and a dimension at index 7 that defaults to 16. Those positions are only correct if the array order matches the declared `NumberFlipView` styleable. The generated `R.styleable.NumberFlipView` in `com.mercusys.halo.R` is built from the declarations, so it is the authoritative source. I will swap the import and the reference and leave the indexes alone. That assumes the declared order is the one the indexes were written against, and I should confirm this against the attrs declaration.

The same swap applies across the other custom views: WordIndexView, RadarView, TPRatingBar, ProgressWaveView, WaveBGView, SlideTimePickerView and TPCircleCountDownView. Comments that name `AppStyleable` need to be updated too. After that, `AppStyleable` may have no users left, and that needs checking. A test should inflate NumberFlipView from XML with its text colour and size set, and check that the values arrive at the expected indexes.